The image-load callbacks for product list rows implement an interface with unclear one-letter names, com.c.b.m with methods a() and b(). This makes it hard to tell which method is success and which is failure. They should use the image library's readable callback interface so the code reads clearly and matches the rest of the codebase.

ListImageLoadCallback implements com.c.b.m. Its a() hides holder.progressBar, and its b() puts icon_product_no_image back into holder.productImage and stops the spinner. The only things telling you which is which are the class comment and the comment inside b(). The same interface is used across the grid, search, header, cart and product-pager callbacks, so renaming it here alone would not compile. Every implementer has to move to com.squareup.picasso.Callback at once, with a() becoming onSuccess() and b() becoming onError(). The loader calls that used a(...) also become load, transform and into.

I keep the bodies exactly as they are, because the behaviour is already correct. Success only hides the spinner. Failure restores the placeholder and hides the spinner, so the row ends up stable. The mapping is the risky part. If a() and b() get swapped, rows would show the no-image drawable after a successful load. A test should check that onSuccess leaves the image alone and that onError sets the placeholder, with the progress bar GONE in both cases. The class comment still says a() and b() and probably needs updating too.